The pose fields on the player-type sprites have names that do not match the animations they hold, so the code is hard to read and easy to break. When the side idle pose is stored in a field called `walkPoseDown`, or the downward walk in `walkPoseSide`, every setAction call reads as a mistake. The fields, and the methods and comments that use them, should be named after what each animation actually is: standing, walking, ready, striking, casting, hurt, fallen, weak, dash and retreat, split by direction. Every character must show exactly the same frames as it does today.

Right now each sprite's constructor fills about two dozen pose fields with animation indices into ResourceLoader.leiMdat, and the behaviour methods pick from them by facing. The names do not fit how they are used. In the idle chooser, facing 0 outside a fight uses `idlePoseSide` (2), side facings use `walkPoseDown` (1), and facing 2 uses `idlePoseDown` (0). The walk step uses `attackPoseDown` for up, `idlePoseUp` for the sides and `walkPoseSide` for down. `swimPose` (7) is the low-HP fight stance, chosen at or below 40% of maxHp. `deathPose` (9) is the strike played in battle phase 2 and in mode 7 after a block move. `guardPose*` and `dodgePose` hold the fallen animation. `climbPose`, `fallPose` and `victoryPose` are the hurt poses for up, side and down. The numbers are right. Only the labels are scrambled.

The sheet layout is consistent, with 0–2 standing, 3–5 walking, 6 ready-side, 7 weak, 8 dash, 9 strike, 10 cast-side, 11 hurt-side, 12 fallen-side and 13 retreat, so the names can follow that layout. I am renaming by direction and role (`standPoseUp/Side/Down`, `walkPose*`, `readyPose*`, `attackPose*`, `castPose*`, `hurtPose*`, `fallenPose*`, plus `weakPose`, `dashPose` and `retreatPose`). Re-pointing each call site to the right name is better than renumbering the sheets or adding a lookup table. The indices stay fixed, and only the name at each reference changes, so I can check every substitution against the old number.

The cast switch needs the most care. Today facing 0 reads `spellPose` (-1), the sides read `castPoseUp` (10) and facing 2 reads `castPoseSide` (-1). After the rename, facing 0 reads `castPoseUp`, the sides read `castPoseSide` and facing 2 reads `castPoseDown`. The values are -1, 10 and -1, the same as before. The hurt branch maps the same way, from `climbPose`/`fallPose`/`victoryPose` to `hurtPoseUp`/`hurtPoseSide`/`hurtPoseDown`. The same holds for the fallen branch and for the fight idle poses: `hitPoseDown` -1 becomes `readyPoseUp`, `attackPoseUp` 6 becomes `readyPoseSide`, and `attackPoseSide` -1 becomes `readyPoseDown`. I have to keep every -1 slot on the same facing it has today and not quietly change which entries are unused.

Method names come along with the fields. `showSwimPose` becomes `showWeakPose`, so its callers elsewhere need updating. The shared walk-step method, currently named `advanceAttack`, should be called `advanceWalk`, since it drives the walk sequence during scripted moves in story states 5 to 7. The comments about mode 7 and the 40% threshold should name the new fields.

This cannot stay inside one class. The fields live on MapSprite, and the same constructor block appears in the other party sprites (PlayerSkills, SkillSprite, HeroSprite). Their battle and walk switches have the same mismatches, so all of them change together. Any other class that reads these fields by name probably needs the same treatment, and I should search the project for each old name before I finish.

A test should fix behaviour rather than names. For each sprite, facing and state, it should record the action index that setAction receives: idle in and out of a fight with HP just above and at the 40% limit, walking, each battle phase, the cast switch, hurt, fallen and mode 7. It should then check that the indices are identical before and after the rename, using an integer maxHp such as 66 where the limit is 26. The constructor values per sprite should also be asserted directly, so a later rename cannot swap two numbers without anyone noticing.